The UI block classes, starting with the square thumbnail icon, still depend on the app-local image helper and the old branding-color theme call. They also assume the base block classes live in their own package. The blocks need to move onto the shared dravizo UI-block base and the shared Android utilities, so every block loads images and picks the brand tint the same way. The icon's visible behavior must not change.

Today UIBThumbIcon extends AbstractUIB without importing it, so it relies on the base classes sitting in the same package. It loads its icon through DrawableResolver.applyImage and, when no fixed color is set and branding is on, tints with ThemeUtils.getBrandingColor. The base classes now live in com.dravizo.view.uicomponents.uiblock, so I import AbstractUIB and AbstractUIBParams from there. The image loading moves to AndroidImageLoaderUtils.loadImageIntoImageView. The tint comes from ThemeUtils.getMainColor, which I'm assuming is the same brand color under its new name; that still needs checking. I'm swapping the calls one for one rather than keeping DrawableResolver in parallel, because sibling blocks such as UIBHomeCourseItem and UIBFeaturedItem get the same treatment and should stay consistent.

The color logic stays as it is. A non-null iconColor wins, branding without a fixed color uses the main color, and otherwise the tint is transparent. A null iconImageResId still clears the bitmap. A test should pin three things: that null resource, the fixed-color priority, and that enabling branding yields the main color. It should also check that the new icon-row parent block still forwards its icon params correctly.